When a news list can't load and falls back to its cached items, tapping a cached item doesn't open that item's own article. The cached copy's content link holds the content-type value rather than the article link, and its article URL is missing. Cached items should open the same article they opened while online.

Where the list builds the row object that gets cached, it copies the server's items field by field. For the content link it passes dataList.get(i).contextType to setContentUrl, so the cached row keeps a type value in that slot. It never copies url at all. When the network is down, the list rebuilds rows from that cache, and tapping one hands X5Activity a NewListInfo whose url is empty and whose contentUrl is wrong. I want the copy to take contentUrl from contentUrl and also to set url. This keeps the existing field-by-field copy and only fixes the mapping, rather than reworking how the cache is stored.

NewspaperActvity and both HomePagerReadilyShootFragement variants make the same contextType slip, so they need the same fix. NewspaperActvity also needs url copied. A test should load the list online and remember the url of one row. It should then point Net.URL at an address that does not answer so the list falls back to its cache. Tapping the same row should start X5Activity with a "newscontent" extra whose url matches the remembered one.